Reminder notifications are handled through a numbered case inside a shared generic runnable. That class mixes unrelated jobs, so the reminder logic lives far from the receiver that owns it. Posting a notification also goes through home-grown builder, sender and side-channel wrappers plus raw SharedPreferences counter code. All of this is hard to read and to maintain. I want the daily, early and target reminder handling to live with the broadcast receiver, and posting to use the standard AndroidX notification and permission APIs. Users must see exactly the same reminders under the same conditions.

Today `NotificationPublisher.onReceive` passes the work to a new single-thread executor. It does this by building a `TaskRunnable` with the publisher, the intent, the context and the magic number 19. That number selects `handleReminderAlarm` inside `TaskRunnable`. There, the owner, primary and secondary fields are cast back to `NotificationPublisher`, `Intent` and `Context`. The switch itself is simple. Ids 74278976 to 74278982 are daily reminders, shown only when no fast is ongoing and the daily setting is on. Ids 74278983 to 74278989 are early reminders, which also need no ongoing fast and use the stored early reminder time cut at its last space. Id 74278990 is the target reminder, which needs an ongoing fast. Any other id, including 0 when the extra is missing, does nothing. The trouble is where this logic lives: it sits behind untyped fields and a case number inside a dispatcher that also serves unrelated tasks.

I will move the switch into a private `handleReminderAlarm(intent, context)` on the receiver. `onReceive` will submit an anonymous `Runnable` that calls it, so the executor model stays as it is. The parameters become final for the inner class. Preference reads move from `AppPreferences` to `PreferencesService`, and the ids, channel names and string resources stay as they are. I will also add a constant for the extra key and document it. Once the logic has moved, `TaskRunnable` loses this method. The boot-time rescheduling case in `DispatchTask` also belongs in its own receiver, using the same `PreferencesService` flags. Anything else that sends case 19 or case 1 needs a look.

The larger simplification is in `showNotification`. It currently uses a permission helper, hand-sets the fields of a custom builder, and reads and increments a "notificationId" counter in SharedPreferences with `apply()`. It then either queues the notification on a lazily created side channel or calls notify directly. I could keep these wrappers and only tidy them. However, their work matches `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `NotificationCompat.Builder` and `NotificationManagerCompat.notify`. The compat manager probably handles the side-channel case itself, so the hand-written branch and lock can go. The builder probably trims long titles as well, which would replace the `limitLength` call. That is worth confirming.

Flags need care. Auto-cancel becomes `setAutoCancel(true)`. `FLAG_SHOW_LIGHTS` has no direct builder setter here, so I will OR it onto `notification.flags` after `build()`. Defaults, priority 0, the "reminder" category, visibility 1, the content intent, the small icon and the blue color map one-to-one onto setters. The permission early return on Tiramisu and above stays.

The id counter moves behind `PreferencesService.getAndUpdateNotificationId()`. It must keep the current behaviour: start at 1 and give every call a fresh id, so a new reminder never replaces an earlier one. `notificationId` still only feeds the PendingIntent. I will also check whether concurrent receivers can race on the counter. The old read-then-apply had that risk, and the new method should be no worse.

Tests should pin down the switch behaviour for each id range against an ongoing or absent fast and each preference flag. They should check that a missing extra posts nothing, and that the early reminder message uses the time text before the last space for a well-formed stored value. For posting, they should check that nothing is posted on API 33 and above without the permission. Consecutive posts should get increasing ids starting at 1. The posted notification should carry auto-cancel, show-lights, the reminder category and the expected channel.